An event's landing page has a search icon, but tapping it does nothing. Attendees have no way to search within an event, for example to find a session such as "Opening keynote" and jump to its detail. Tapping the icon on the landing page should open search scoped to the current event, with times shown in the event's own timezone. Results should be tappable and open the matching detail page.

Right now `EventLandingFragment` sets up the components `RecyclerView` with its adapter and then starts loading components from `eventInteractor.getComponents(eventId)`. Nothing ever gets a click listener for `image_event_landing_search`, so the icon is dead. The search screen itself, `GlobalSearchToolbarFragment` with its history sub-fragment, is being built separately. This fragment only has to launch it. I'll attach the listener in `onViewCreated` next to the recycler setup. It calls `addFragmentToParent` into `R.id.frame_home_events`, the same container the other event pages use, and passes that id as `parentBaseContainerId` so the search screen can push the agenda detail into the same frame. It also passes `eventId` and the timezone from `EventHelper.getEventTimezone(eventId)`, so result times match the rest of the event pages. I'm building it through the `Builder`, like the other fragments, rather than with a bare constructor.

One thing still needs a look: that timezone lookup may depend on the event already being stored locally. The test pins the whole flow down. It signs in, opens "Carbon Summit 2027", and waits for the banners so that the event, including its sessions, is stored. It then taps the icon, queries "keynote", taps the row, and asserts that the agenda detail shows "Opening keynote".